The feed's binding classes import the layout resources through the odd form `com.fenrovio.feed.R$layout` instead of the ordinary `R` class with its `layout` member. This form is unclear and out of step with normal Java. The inflate methods should refer to their layouts in the standard way so the module reads consistently.

`FeedCoverItemViewBinding` imports `R$layout` and passes `R$layout.feed_cover_item_view` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. It is unclear why the nested class is spelled this way. The usual Java form is to import `com.fenrovio.feed.R` and write `R.layout.feed_cover_item_view`, which is what I'll switch to. The other imports in the file don't touch `R`, so swapping that one import should be enough. I'll leave the inflation call and the generic type argument as they are.

The same pattern is repeated across the feed bindings: `SocialBinding`, `FeedEditorBinding`, `EventBinding`, `AvatarViewBinding`, the progress binding, and the page, link, normal and event item bindings. I'll change all of them together, including the comments that quote `R$layout`. I should also grep the rest of the module for any remaining `R$` references. A test should inflate each binding and check that it returns the right type for its layout.